Callers of EMConnection.getDBVersion() must handle a checked SQLException. The release is read only once, when the connection is made, so the exception just replays that earlier failure. Most callers only want the release string or a version check, and they end up writing try/catch around it. I want getDBVersion() to need no exception handling. An unreadable release should come back as null, and the cause should still be recorded somewhere for diagnosis.

Today the Handler reads the release from v$instance when it is constructed. If that query fails, it keeps the SQLException in m_versionError. When getDBVersion is invoked through the proxy, it rethrows that stored exception. So the interface declares `throws SQLException`, and even the default isVersionEqualOrHigher has to catch it and return false. The exception never describes a fresh failure, only the old one from connect time. I will drop `throws SQLException` from getDBVersion and document null as "could not be read". The Handler no longer keeps the error. Instead it logs the exception once at warn level, through a static log4j Category, at the moment the read fails. Then the proxy branch just returns m_version, which stays null in that case. I prefer this to re-running the query on each call, because the value is meant to be read once and a retry would cost a round trip on every check.

isVersionEqualOrHigher already treats a null dbVersion as false, so its try/catch can go and the behaviour on failure does not change. Callers elsewhere that catch SQLException around getDBVersion probably need a look. Java allows catching SQLException only when the try body can still throw it, so a try that did nothing but call getDBVersion will stop compiling. A test should stub the v$instance query to fail, then check three things: getDBVersion returns null without throwing, isVersionEqualOrHigher returns false, and a warning is logged.